The shared helper for toasts, error display, dp conversion and activity validity checks goes by the name ActivityUtils2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate. Callers across the app, including SelectedContactsActivity, import and use it under this name. The utility should carry a clear, general application-level name, and every caller should refer to it by that name. Behavior must stay exactly the same.

In SelectedContactsActivity, ActivityUtils2 is used in three places. When the manage-org call fails and the error is not handled by the alert dialog, it calls showError(errorCode, errorMessage). It calls showToast with dt_user_common_error_data_fetch_failed in two places: when getOrgEmpInfoByUids throws an exception, and in the else branch after a fetch from local contacts. Other classes call more of its methods: dp2px, isActivityValid, showErrorToast, showToastText and showToastRes. The helper's scope is clearly app-wide UI utility, not anything activity-specific, so I am renaming it to AppUtils. I am not splitting the methods into separate toast and dimension helpers, because that would touch every call site's semantics. A pure rename keeps signatures and behavior identical.

In this file the work is the import swap and the three call sites. Everything around them stays as it is: the dismissLoadingDialog call, the ContactLogger calls and the errorDialog branch. The rename has to land across all users at once, or the build breaks. OrgInviteActivity, TowerSelectActivity$2, ProfileFeedPresenter, DingRemindDialogUtil$1, ChannelApplyDetailActivity, RemoveMyAddedConversationMembersActivity and the post-detail opener all need the same swap. Some of these may resolve the class through a wildcard or same-package reference, so I will check each import. No test is needed beyond compiling the project. At most, a check that showError and showToast still route identically would confirm nothing changed.